The Robolectric suite that runs the driver app against the stub server covers sign-in and little more. We want tests for the screens a signed-in driver uses: the navigation drawer and its fragments, trips and bookings, and updating location with a photo. Today those tests cannot run reliably. Images shown through Picasso fail because Robolectric does not start the manifest's content provider. Volley answers from one test can reach the next test's screens. ButterKnife's click debouncing can swallow clicks in later tests. Each test also has to sign the driver in and keep the main screen from prompting for a location update.

The shared base class resets the stub server before every test. It also registers the LocationUpdatesService binder so that NavbarActivity's bindService works as it does on a device. Nothing runs after a test. It has no helper for a signed-in driver, so each new test class would need to write DriverPreferences itself and keep the data in line with stubs/server/data.json.

There are three gaps. First, Picasso initialises through its manifest ContentProvider, and Robolectric does not create manifest providers, so any screen that loads an image fails. The fix is Robolectric.setupContentProvider(PicassoProvider.class) in the @Before, next to the bind-service setup, with the doc comment updated to match. Second, Volley requests started in one test keep going and deliver on the main looper, possibly into the next test's activity. The queue is a private mRequestQueue in AppController, and I don't want to change production code to expose it, so I read it by reflection. It may not exist yet, which is why the null check is there. Then I call cancelAll with a filter that accepts every request. After that I idle the main looper once. That flushes posted work and probably lets ButterKnife's debounce re-enable runnable run, so the next test's first click isn't swallowed.

Third, two shared helpers. storeSession writes driver 1's session through DriverPreferences.setBasicSession with the values from data.json. postedLocationPhoto adds a photo for driver key a1b2c3d4e5f60001, timestamped with State.now(), to the stub state's photos. That way the main screen sees a recent photo and doesn't ask for an update. Both helpers are static so test classes can call them from their own @Before methods. NavbarTest and UpdateLocationTest call storeSession. NavbarTest builds its own fresh photo, probably because it removes that photo in some tests.

The tests should show three things. Screens with Picasso images open without errors. A test that leaves a request in flight doesn't affect the next test. The first click in a test that follows a clicking test is delivered. The new navbar, trips and update-location test classes exercise all of this. The session values need checking against data.json whenever that file changes.